The save-flow methods on the editor callback interface are named `isActive` and `reset`, but they actually validate input and then save and close the editor. The names mislead anyone reading or implementing an editor. Rename them so each name says what the method does, across every implementer and caller.

In AccountCreditEditFragment, the save menu action sets processUser and then calls `isActive()`. If that returns true, it calls `reset()`. In practice `isActive` runs field checks and shows messages, switching to the first tab on a failure. `reset` persists the entry, or opens a confirmation dialog. The Resettable javadoc claims isActive lets callers "skip reset when there is nothing to clear", which does not match how the methods are used.

I'll rename the pair on the interface to `isValid` and `saveAndClose` and update the javadoc. I'll keep the interface name for now to limit churn. The rename has to reach every override: the stub fragments, BaseEditFragment's menu handler, and the super calls in BudgetPlanEditFragment and SimpleDebtEditFragment. Javadoc references such as the one in checkAccrualCurrency need updating too. Behaviour must stay identical, and the call order stays the same. A test should check that save with invalid input does not save, and that valid input saves and closes.